Across the activities, including the abstract TabsHost, views are still fetched with explicit casts on every findViewById call, such as (Toolbar) and (ViewPager). The casts are redundant noise and draw lint warnings. They should go so the view lookups read cleanly, with behaviour left exactly as it is.

In TabsHost.onCreate the toolbar and the view pager are looked up with findViewById and cast by hand before use. The casts are probably left over from before findViewById became generic. In current AppCompat/SDK versions it returns a type inferred from the assignment target, so the casts add nothing and the IDE marks them redundant. Dropping them changes no runtime behaviour. The generic return still gets a cast that the compiler inserts at the assignment, so a wrong view type fails at the same point as the explicit cast did, and the ids here are unchanged.

The inline (TabLayout) cast stays, because that result is never assigned and there is nothing to infer the type from. The same cleanup goes through Commodity, CryptoCurrency, Gainer, Indices and MainActivity's view holders for consistency. No new test is needed beyond confirming that the build compiles and the tab screens still inflate.